The model class behind the OPF `spine` element is called `Chapter2`. The name is unclear, and it misleads readers into thinking it holds one chapter. It actually holds the reading order of manifest item ids. The class should carry a name that says what it represents, and every user of it should follow that name.

In `OpfHandler`, the public `spine` field is typed `Chapter2` and its comment calls it a Chapter entity. When `spine` is null the handler creates a `Chapter2` and appends `itemref` idrefs in document order, so the object is the whole spine, not a chapter. The model class's own doc says it is the spine, which confirms the name is just wrong. I rename the class itself rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The handler's import, field type, comment and constructor call all switch to the new name. Behaviour stays identical.

Other code has to follow. `Book`'s field, getter and setter change, and so does `PageLayoutState`'s `selectedChapter` field and its accessors. I keep the name `selectedChapter` as it is for now. Any remaining references elsewhere still need a search. A test should check that parsing an OPF still gives `book.getSpine()` with itemref ids in document order.